QuickActionsFragment reaches the activity's BingoViewModel through three inline lambdas, and a comment maps them to supplier kinds. That supplier class already documents those kinds. The fragment should use the shared supplier so the store/factory/extras wiring lives in one place and cannot drift.

Today the QuickActionsFragment constructor builds its ViewModelLazy from three anonymous lambdas. They return requireActivity()'s view-model store, its default provider factory and its default creation extras. A comment beside them says these correspond to FragmentViewModelSupplier kinds 0, 2 and 1. FragmentViewModelSupplier's own doc says classId 0 gives the store, 1 the creation extras and anything else the factory, so the lambdas duplicate logic that class already owns. CrazyNumberDialog has the same pattern, and I'm switching it to CrazyNumberViewModelSupplier in the same way. For ViewModelLazy to accept the supplier directly, the supplier needs to be a Kotlin Function0, so it should extend Lambda and implement Function0 instead of its current base types.

The order matters. ViewModelLazy takes store, factory, extras, so I pass kinds 0, 2, 1, matching the comment. The suppliers still call requireActivity() lazily, which I should confirm in their invoke bodies, so construction before attach stays fine. A test should check that the fragment's viewModel is the same instance the host activity gets for BingoViewModel. That pins down that it shares the activity's view model rather than getting its own.